The day screens each create two MediaPlayer instances in onCreate: a click sound for confirmed captures and a blip for the row reset buttons. Neither player is ever released. Each time a screen is opened and closed, it leaves native audio resources held until the process dies. These players should be freed when the screen goes away, and the sounds should keep working the same while it is open.

Right now `click` and `glass_ping` are final locals inside onCreate. Anonymous click listeners capture them and call start on them repeatedly, which is intended: one player per screen is reused for every capture or reset. Because they are locals, nothing outside onCreate can reach them, so the activity has no place to call release. MediaPlayer holds native decoder and audio resources that the garbage collector does not reliably reclaim, and repeated visits to these screens probably pile up players. I want to keep the create-once, reuse-everywhere design and not switch to creating a player per click. So I'll copy each reference into a field, `clickPlayer` and `glassPingPlayer`, and release both in an onDestroy override before calling super. onDestroy fits because the listeners stay usable until the activity is torn down.

MediaPlayer.create can return null, so each release sits behind a null check. The field is nulled afterward so a second call does nothing. The listeners still hold the local references, but the views die with the activity, so a release-then-click race is unlikely. Day_2, Day_5, Day_14, Day_20, Day_30, Day_31 and the other day screens repeat this pattern, so each needs the same fix. A test should check that finishing the activity releases both players and leaves the fields null, and that sounds still play before it is destroyed.